The listening list screen can show wrong content when network responses come back out of order. Suppose a user scrolls to load more and then refreshes or changes a filter before the earlier request finishes. The late response is then judged by the current page number instead of the page it asked for. Stale rows can be appended to a fresh list, or a late first-page result can be handled as a load-more. The same problem affects all three list types (listening, practice and exam). Each response should only change the list if it still matches the current state.

In `getData`, each of the three branches calls a presenter method with `page` and `step`. Inside the callback it checks `page == 1` to decide between `setData` and `addData`, then sets `setMore` based on whether the returned list is shorter than `step`. The callback reads `page` at the moment the response arrives, not when the request was sent. If `page` has changed in the meantime, perhaps through a refresh that resets it or a load-more that increments it, the response is sorted into the wrong path. A stale later-page result can land as `setData`, or an old page's rows can be appended to a newly refreshed list.

My fix captures the page number in a local `reqPage` before the `when`, and the callbacks decide based on that. A first-page response always replaces the list and sets `page` back to 1, so any load-more that incremented `page` since then becomes stale. A later-page response is appended only if `reqPage` still equals `page`; otherwise it is dropped. I prefer this to cancelling in-flight requests, because cancelling would need changes in the presenter and this fix stays inside the fragment.

One edge case remains. Two overlapping first-page requests both count as valid, so the last one to arrive wins. Whoever increments `page` for load-more, and where, probably still needs a look. A test should fire a page-2 request, trigger a refresh, let the refresh finish first and then page 2. It should confirm the list holds only first-page rows and that `setMore` reflects the first-page size.